The audio recorder leaks the microphone and the encoder when something goes wrong. If opening a recorder at one sample rate fails, or an error is thrown during the recording loop or while stopping, the underlying AudioRecord is never released and the encoder is never uninitialized. The sample-rate probe has the same leak. Stopping from another thread is also not reliably seen by the recording loop. Cleanup should always happen so the microphone is freed for later recordings and other apps.

Right now the run method tries each sample rate, and when construction or setup throws it only prints the stack trace and moves on, so any AudioRecord already created for that rate stays allocated. In the main body, release, setting audioRecord to null and c.Uninit() come only after audioRecord.stop() at the end of the try. Any throwable from reading, encoding or stopping skips all three. The probing method creates an AudioRecord, starts it, reads twice, stops and releases it. If startRecording or read throws, release is skipped there too. The recording flag is a plain boolean. stop() is probably called from a different thread than run(), so the loop may never see the change.

I make the flag volatile. In the per-rate catch I release and null audioRecord when it is non-null. In run I move release and Uninit into a finally, with their own try/catch so a failure there cannot hide the original error. The null check is needed because audioRecord may never have been assigned. In the probe I wrap everything after construction in try/finally so release always runs. I keep the existing catch-and-print style instead of rethrowing, so callers see the same behavior. A test should force startRecording or read to throw and check that release and Uninit still run. It should also check that stop() from another thread ends the loop.